When the OK button in the change-payment dialog is pressed, subscribers get the dialog's live payments list, not a snapshot. Later edits or a reset in the dialog then silently change data that subscribers think they already received. Each OK emission should be a stable snapshot.

Right now the OK click listener calls clickRelay.accept with a Pair of the view and the `payments` field itself. The reset path clears `payments` and refills it from `originalPayments`. Any subscriber that kept the emitted list sees its contents revert. Further edits in the dialog also leak into that list, and the code comments even say so. The cause is aliasing: the same mutable list is shared between the dialog and every consumer.

The simplest fix is to emit `new ArrayList<>(payments)` at the point of emission. I am choosing this over making reset assign a fresh list, because that would only cover the reset case, not later in-place edits. It also spares subscribers from having to copy defensively. The copy is shallow, so the payment objects themselves are still shared. It matters only if something mutates those elements, which probably still needs a look. Both comments need updating to describe the copy. A test should emit via OK, then reset or edit in the dialog, and check that the emitted list is unchanged.